The girth chart fragment is full of placeholder names that say nothing. The factory method calls its new fragment `cF`. The chart gesture listener's overrides take parameters named `f1`, `f2`, `event1` and `a1` where the library's callbacks carry scroll deltas, fling velocities, scale factors and the last performed gesture. Anyone reading the translate handler, or adding logic to the other callbacks, has to look up what each argument means. I want these names to say what the values are, matching the chart library's meaning, with no change in behaviour. This fits the naming cleanup going on across the app.

In `newInstance`, the fragment is built into a local `cF`, given a bundle with `key_is_friend` and `key_user_id`, and returned. In `initChart`, an anonymous `OnChartGestureListener` overrides `onChartTranslate(event, f1, f2)`, `onChartFling(event, event1, f1, f2)`, `onChartScale(event, f1, f2)`, and `onChartGestureStart` and `onChartGestureEnd`, each with a ChartGesture parameter called `a1`. The translate handler reads `mChart.highestVisibleX` and sets `curWindowMaxDate` from `dateArray`. The gesture-end handler checks `mSelectStartTimestamp` and `mSelectEndTimestamp`. None of these bodies seem to use the opaque parameters. The problem is readability only.

My plan is to rename the locals and parameters in place. `cF` becomes `fragment`. The translate parameters become `dX` and `dY`. Fling takes `me1`, `me2`, `velocityX` and `velocityY`. Scale takes `scaleX` and `scaleY`. The gesture callbacks take `lastPerformedGesture`. These names follow MPAndroidChart's own interface, so the overrides read like the API's documentation.

I could also shorten the fully qualified `ChartTouchListener.ChartGesture` type with an import. I'll leave that alone so this stays a naming-only change. I'll also keep the nullable `MotionEvent?` types exactly as they are, so the overrides still match the interface.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls can break. Using the library's names should settle that warning rather than add one. Before committing, I still need to check that the names match the exact library version the project uses. Nothing else in the file refers to these parameters, so the callback bodies stay as they are. The other files in this cleanup are independent renames and don't touch this file.

No behaviour changes, so no new test is needed. If a test exists, it should confirm two things. First, `newInstance` still stores both arguments under the same keys. Second, a chart translate still updates `curWindowMaxDate` the same way. A successful compile already proves the overrides still match their interface.